The backup scheduler has three problems. If startup fails, for example because the install path is wrong, the exception is swallowed, so scheduling silently never starts and nothing is logged. Each of the three scheduling routines checks and defaults the wrong config value, so an empty or missing `Siang>BackupRecoder` setting stays null. And when the configured day interval `T2` is large, the first-run delay is computed wrongly and can go negative. Startup failures should leave a visible trace, the recorder value should be defaulted, and the first delay should be correct for any realistic interval.

At the moment, `main1` wraps the whole startup, including the install-path setup and the calls such as `runIndexBackService` and `runDocBackService`, in a try with an empty catch. The doc comment even says a bad path stops all scheduling with no trace. I don't want to change the control flow here, because one failure should still stop startup. It just needs to be visible. Printing the stack trace in the catch is the smallest change that does that without adding a logging dependency. I'll reword the comment so it no longer says the failure is silent.

In all three scheduling routines, the block that reads `Siang>BackupRecoder` then checks and defaults `BackupTerm` instead. It is clearly a copy-paste slip. `BackupTerm` probably gets its own check earlier in each routine. The result is that `BackupRecoder` is never defaulted to an empty string when the element is missing or empty. Anything later that dereferences it could then throw or pass null along, and I still need to look at how it is used further down. The fix is to point the null/empty check and the assignment at `BackupRecoder` in each of the three places.

The delay for the case `CurrentTime > ConfigTime` is computed as `Integer.valueOf(T2).intValue() * 24 * 60 * 60 * 1000`. Java evaluates that left to right in int arithmetic, and only then adds it to `ConfigTime` and subtracts `CurrentTime`. One day is 86,400,000 ms, so any `T2` of 25 or more overflows int and gives a wrapped, possibly negative value. That corrupts `cha` before it reaches `ServiceExecutor.runCycleTask`. Making the literal `24L` turns the second operand into a long, so every later multiplication happens in long arithmetic. I'm choosing that over casting the whole expression afterwards, because a cast applied after the int product would still overflow. It also keeps the change to one token at each of the three sites. I'm leaving the repeat period argument alone, since it already ends in `1000L` and is computed as a long.

Edge cases: a `T2` that is not a number still throws from `Integer.valueOf`. Inside the scheduling routines that goes to whatever handling they already have. At startup it now at least gets printed. Small values of `T2` give the same result as before, because they never overflowed.

Tests should pin down three things. First, the first-run delay for a `T2` of 25 or more must be positive and equal to the days in milliseconds plus `ConfigTime` minus `CurrentTime`. Second, a missing `BackupRecoder` element must yield an empty string. Third, a startup failure must write to the error stream rather than vanishing.